Many activities bind their views in a method called checkDailyLogin and load their data in one called refresh. Neither name says what the method does, so readers are misled. I want these helpers renamed to say what they actually do, with no change in behaviour.

In LaunchMiniProActivity, onCreate reads the "ShowUserInfo" extra into user and then calls checkDailyLogin and refresh. checkDailyLogin does no login check. It finds launchLayout, launchButton and the other views and sets the click listeners. refresh does no reloading either. When user is not null, it puts the nickname and portrait into those views. Other activities show the same pattern, such as ChangePasswordActivity and VipRenewActivity, whose comments even say "despite its name". So the method names cannot be trusted anywhere.

I rename them to initViews and showUserInfo and keep the call order and bodies as they are. The views must still be bound before showUserInfo uses them, and the user null check stays in place. The same rename has to be made in the other activities. There refresh gets a name that fits what each one does, such as loadImage in ImageDetailActivity or initData in SingleThemeActivity. I also clean up the comments that apologise for the old names. There is no behaviour to test; the check is that the build compiles and every screen still opens the same way.